In the quiz list, a locked quiz row can show a leftover read-style title color or a still-running highlight animation from the item that last used that recycled view. Locked rows should always show the normal title color and no highlight, so they are not misleading.

When binding a quiz row, the locked branch sets the lock icon with the mega quiz lock color, hides the progress bar and resets the card background to bg_card_shadow. It does not touch the title color or the highlight animation. The other branch checks the download status and, as its comment says, treats only a downloaded, finished test as read, probably changing the title color and sometimes starting a highlight. Because RecyclerView reuses holders, a locked item can bind into a view that still carries that state.

The fix is to reset both in the locked branch: set the title color to Utils.getColor(R.color.quizItemTitle) and call clearHighLightAnimation on the holder. Resetting at the top of the bind method would also work, but it would touch the unlocked path, which sets these itself. A test should bind an unlocked, highlighted, read item into a holder, then rebind a locked item into the same holder, and check the title color and that no highlight remains.